The hooked adapter factory in the serialization package still relies on the adapter and factory types from the `com.google.gson` package. The rest of the file, and the sibling adapters, use the `id` package types: the `i_2` Gson instance, the `o_2` tree element, the `pd.a_2` type token and the `qd.b_2` writer. This mix probably stops the factory from compiling or from being registered with that Gson instance. The factory should work as before, entirely on the `id` types.

Today `HookedTypeAdapterFactory` implements `com.google.gson.TypeAdapterFactory` and returns a `com.google.gson.TypeAdapter`. Its `create` method takes an `i_2` and a `pd.a_2`. `createAdapter` asks that `i_2` for a delegate through `g(this, type)` and for an `o_2` element adapter through `e(o_2.class)`. It then wraps both in an anonymous adapter whose `write` takes a `qd.b_2`. So every collaborator comes from the `id`/`pd`/`qd` family, and only the base adapter and factory types do not. I suspect `g` expects a factory of the `id` kind and returns an `id` adapter. If so, passing `this` and assigning the result to `TypeAdapter<C>` would not type-check. `DateAdapter`, `GameFieldAdapter` and `IdentityFieldAdapter` are moving the same way, from the `com.google.gson` serializer and deserializer interfaces to `id` ones.

The fix is to implement `b0_2` and use `a0_2` as the adapter type in the return of `create`, in the delegate and element-adapter locals, and in the anonymous subclass. Adding a bridge between the two libraries would be heavier than the problem deserves. The logic stays as it is: return an adapter only when `getRawType()` equals the configured class, otherwise return null, with the same unchecked casts. I also need to check that `a0_2` offers `toJsonTree`, `read` and `write` with the signatures the anonymous class overrides.

A test should register a concrete subclass and confirm that `create` returns null for other types. It should also round-trip a value and check that `afterRead` receives the parsed tree.